In the nearby-construction-site list on the map, an item whose data has no stageInfo still shows the area/stage description from whatever item last used that recycled view. It should show an empty description instead, so users don't see another site's area and stage.

In MapNearByListGongdiItemWrap, the bind code sets tvDesc to "area㎡ | stageName" only when data.stageInfo is non-null. An empty stageName becomes "", so that case ends in " | ". When stageInfo is null, nothing writes to tvDesc at all. Because the holder is reused in a recycler list, the TextView keeps the text of the previous item. That stale text is the bug, and it only appears once views get recycled.

The fix is an else branch that sets tvDesc to an empty string. I'm not building a partial string like "area㎡" from data.area. The wanted behaviour is that the description is cleared, and the non-null path stays exactly as it is, trailing " | " included. The comment needs updating to say the text is cleared without stageInfo. The parallel wrap class in the other file has the same gap and needs the same else branch. A test should bind an item that has stageInfo, then rebind the same holder with a null-stageInfo item, and check that tv_desc is empty.